When the shelves screen sits on the back stack and location is off, the weather ticker's location check still tries to post its "activate location" snackbar. The fragment has no view at that point, so the app crashes and the weather is never cleared or fetched. It should skip the prompt quietly and keep the forecast flow going whether or not the screen is visible.

Inside the runnable it posts to the UI thread, the fragment calls Snackbar.make(getView(), ...). That runnable is reached when location is off. Once the fragment is replaced and added to the back stack, its view is destroyed and getView() returns null. Snackbar.make then has nothing to attach to and probably throws. Because that happens before WeatherManager.getInstance().clearWeather(), the clear never runs and the forecast flow stalls.

The simplest fix is to guard only the snackbar on getView() != null and leave clearWeather() outside the guard so it always runs. I don't want to bail out of the whole runnable with an isAdded() check or something similar, because the weather bookkeeping has to happen whether or not anyone sees the prompt. Queueing the snackbar to show later seems unnecessary: the prompt is transient, and the check will run again when the screen returns. getContext() inside the chained call should be fine under the guard, since a live view implies an attached fragment. A comment will note why the view can be missing. The test should grant location permissions, turn location mode off, put the shelves on the back stack so its view is null, run a WeatherFetcher fetch, and then wait for WeatherManager's forecast to be non-null without crashing.